In the item-wise sales report, a failed report request gives the user nothing back, and the progress dialog may stay up. After an empty result, the list can stay hidden when later data arrives, and a stale total stays on screen. Failures should be reported, and each load should show the right list and total.

The category report callback's `onFailure` is empty right now, so a network error does nothing. The progress dialog is probably left showing, and the user gets no message. In the success path, the empty case hides `reportRecycler`. The non-empty branch hides `emptyImg` but never makes the recycler visible again. So once an empty response has hidden the list, later results stay invisible. In the other loader that fills `items`, an empty list shows the empty image but, as the comment says, leaves the total text unchanged from the previous load. That shows a misleading figure.

For the failure path, I will call `ServiceFactory.dismissWithError(NetworkUtils.progressDialog, t, call)`, which is probably the project's existing helper for this. I will also show a short Toast so the user sees that something went wrong. The other fixes are to set `reportRecycler` visible in the non-empty branch and to set `totalAmountText` to "0" when the list is empty, updating the comment to match. Tests should check three things: a failure dismisses the dialog and shows the Toast; an empty load followed by a non-empty load shows the recycler; and an empty load resets the total to "0".